The pie chart in PieBarYcChart crashes with ArrayIndexOutOfBoundsException when given more than six items, because it has only six slice colors. It should render any number of items, with the colors repeating from the start once the palette runs out.

Right now the loop over mList picks each slice color with color[i], where i is the item's position in the whole list, and the color array holds six hex strings. Any list longer than six items therefore indexes past the end, and the field's own comment even states this. Items whose rate is empty or "-" are skipped, but i still counts them. So the index follows list position, not the number of slices actually drawn.

The smallest fix is to wrap the index with i % color.length. That keeps the existing mapping for the first six items and cycles through the palette after that. I could instead grow the palette or generate colors, but that still fails at some size. Indexing by the count of slices added rather than i would change which colors current charts show, so I'm leaving that alone. The comment on the color field needs updating too. A test should feed seven or more items and check there is no exception and that item 7 gets the same color as item 1.